The artist browse screen's view binding no longer builds. Every view id it looks up (toolbar, artist list, pull-to-refresh, empty-state views, search controls, sort button, alphabet index, toolbar title and the clear-search button) is taken from a resource class under the com.media.music.mp3.musicplayer package. The app's resources now live under com.media.music, so that class can't be resolved and the screen can't be built or opened. The binding should find the same views through the app's current resource class. Binding behaviour, click and text handlers, and error messages should stay the same.

Right now the binding for the artist browse activity fetches almost every view through fully qualified ids of the form com.media.music.mp3.musicplayer.R.id.something. That covers the toolbar, rv_artists, swipe_refresh_artists, the no-data image and text, ll_ads_container_empty, ib_song_search, txt_search_title, actv_song_search_track, rl_song_search, box_search, ll_banner_bottom2, btn_sort_list, alphSectionIndex, tv_toolbar_title and btn_clear_search_text. Only container goes through a plain R.id reference. Each lookup is a required one, so a view missing from the inflated layout throws during binding and never leaves a null field.

The problem is the namespace. The app's generated resource class is now com.media.music.R; the new ArtistAdapter, for example, imports com.media.music.R. A reference to com.media.music.mp3.musicplayer.R points at a class that probably no longer gets generated, so this file does not compile. The folder binding classes have the same problem and need the same repair.

My fix is narrow. I repoint every qualified reference to com.media.music.R.id and keep the id names exactly as they are. I could instead drop the qualification and rely on the unqualified R that container already uses. That would be tidier, but it depends on which R the file's imports resolve to, and I still need to check that it is the same class. Keeping the full qualification makes the target explicit and matches what I'm doing in BrowFolderAct_ViewBinding and BrowFolderDetailsAct_ViewBinding. Merging the two styles can come later.

Nothing else in the binding should move. The DebouncingOnClickListener wiring stays as is: the search icon and the search title both call onArtistsSearch, the sort button calls sortListArtist, and the clear button calls onClearArtistSearch. The text watcher that forwards only onTextChanged to onArtistsTextChanged also stays, along with the saved view references used for unbinding. The description strings passed to the lookups stay word for word, so error messages from a broken layout read the same as before. The field types passed to the casts stay too: Toolbar, RecyclerView, SwipeRefreshLayout, ImageView, TextView, LinearLayout, AutoCompleteTextView, RelativeLayout and Alphabetik.

The edge case that matters is whether every id still exists under the new resource class with the same meaning. If an id were renamed or dropped during the namespace move, this would fail to compile; if a layout stopped containing one, findRequiredView would throw at runtime. It's also worth confirming that ib_song_search and txt_search_title are still the views the artist layout expects, since other screens share these ids. Beyond this file, I should search the project for any remaining com.media.music.mp3.musicplayer references, in code and in manifest or build configuration, so none are missed.

For tests, the first gate is a clean build. After that, an instrumented test should launch the artist browse activity and confirm that binding succeeds with all fields non-null. It should check that tapping the search icon or the search title calls onArtistsSearch once per debounced tap. Typing in the search field should reach onArtistsTextChanged, and the sort and clear buttons should reach their handlers. Unbinding should clear the listeners and fields without errors.